The result screen's view model exposes the scanned text through a method named `e()` and the application through a field named `d`. Callers such as the share and copy click handler read as cryptic. These members should get descriptive names so the code is readable and maintainable.

Today `ResultTextClickListener` reads the current text from `activity.viewModel.resultText.e()` in two places. One builds the SEND intent that is wrapped in a chooser, and the default branch puts the text on the clipboard as plain text. `e()` returns `content.getText()`, or null when there is no content. The name says nothing about that. The same view model also holds the application in a field called `d`, and it is unclear why either name was chosen.

I'm renaming `e()` to `getText()` and `d` to `application`. Keeping the old names and adding aliases would leave two ways to reach the same value, so I rename rather than alias. That means updating every caller. In this listener it is a mechanical swap, and both paths still read the text at click time, so the null case behaves the same. `ResultActivity` reads `d` for the accent color, and its `viewModel2` local can go as well. While I'm at it, the `f` field in `DeviceInfoFragment` becomes `decimalFormat`. Tests should confirm that share and copy still carry the current content text and that the build has no leftover references to the old names.